Test code reads private game fields by reflection in several places, each written differently. The versions disagree on whether they search superclasses and on what they throw. I want one shared way to read such a field, so every test gets the same lookup and can stop declaring checked exceptions.

Today GameHost.Body() reads GameView's private _gamebody with a one-off reflection block that only looks in GameView itself and wraps ReflectiveOperationException. ShellTest has its own static Field helper. That helper walks superclasses, but its loop has no end condition, so a missing name runs c up to null and fails with a NullPointerException instead of a clear message. MenuTest's Of only checks the mode's own class. Those helpers throw checked exceptions, so tests like SoundSwitchesPlayMusicAndEffects, TextFollowsLocale and CharListPagesAndRecord carry "throws Exception".

I'll put one public static Field(owner, name) on GameHost, since the tests already use it. It walks from owner.getClass() up to null, skips NoSuchFieldException, and wraps IllegalAccessException in IllegalStateException. Past Object it throws IllegalStateException("no field " + name). Body() then calls it, ShellTest loses its helper, and Of delegates, so the throws clauses go. A test should still get _bgmPlayer, _soundPool and _baseText this way, and a bad name should fail with that message.